When a ProtectionZone is cloned, the copy and the original share the same user, moderator and tag lists, so granting or revoking a name on one silently changes the other. Cloned zones should have independent lists that start with the same entries.

Right now Clone builds a new ProtectionZone from Corner1, Corner2 and Owner, then hands it the very same BlockUsers, EntityUsers, OtherUsers, Moderators and Tags list objects through the setters. The comment even says so: changes on either zone show up on both. Anyone who clones a zone to edit it, say to adjust permissions on a derived copy, ends up editing the source too. The fix is to pass fresh ArrayList<String> copies of each list to the setters. That is a shallow copy, but the elements are Strings, which are immutable, so it is enough. I keep using the setters rather than touching fields directly so that whatever they do still applies. The comment needs rewording to match.

I should still look at whether the corners are shared by reference and whether that matters. Copying a list also fails if any of these lists can be null, so I need to check how they are initialised. A test should clone a zone, add and remove names on each of the five lists of the clone, and assert the original's lists are unchanged, and the reverse.